Parts of the app's interface show English labels, while the rest of the screens are in Chinese. Examples are the "Report user" and "View profile" popup entries, the "Submit" button on the report screen, the "Publish" tab and the "Unknown" placeholder. These should appear in Chinese so the app reads consistently for its users, and the UI tests should expect the Chinese text.

The report tests currently drive the flow by tapping views by their visible text. They tap "Report user" in the title-bar popup and "Submit" on the UserReportActivity screen. Other assertions in the same tests already expect Chinese strings: the "骚扰他人" and "抄袭侵权" report types, the "请先选择举报的类型" toast and the "举报成功" dialog. So the English labels are the odd ones out, and they probably come from string resources that were never translated. Once those resources carry Chinese, taps that look for English text will find nothing. The tests must then look for "举报用户" and "提交".

I am keeping the tests text-based instead of switching to view IDs. Text lookup is how People.tap works across the suite, and it also checks that the translated labels actually appear. Both Submit taps need updating: the one that triggers the empty-selection toast and the one after a type is chosen. The article report path needs its Submit tap changed as well. Related helpers and tests change at the same time: Wallet's publish tab lookup now uses "发布", and UserDetailTest expects "查看资料" and "未知". I still need to look for any other test that matches on the old English labels.